The passenger-tax e-challan response listener carries some small clutter. Its constructor parameter is named taxFormHolder even though it receives a PaymentInitiateTask. It also keeps a shared Toast local that is assigned and shown in two places. This makes the listener harder to read and out of step with the sibling passenger-tax listener being tidied alongside it. The cleanup must not change any behaviour.

At present, onResponse declares a Toast local at the top. Each branch then builds it with Toast.makeText(...) and calls show() on a separate line. The local serves no purpose beyond that: it is never read after show() and never shared between branches. The constructor names its argument taxFormHolder, but the type is FinalPassengerTax.PaymentInitiateTask, so the name says something the value is not. The field it lands in, taxScreen, is a separate question. I'll leave it alone, because renaming a public field could affect other code and that would need a look first.

The plan is to rename the parameter to task. I'll drop the Toast local and chain makeText(...).show() directly in both branches. The other listener already uses that chained style in one of its branches and is getting the same treatment, so the two will match. Everything else stays as it is: the progress bar is still set INVISIBLE, the early return when message is null is kept, the toast length and context are unchanged, and the catch-and-log block is untouched. Since nothing observable changes, a test should simply confirm that the success and failure branches still show a long toast carrying the message, and that a null message on the success path shows no toast.